A profile opened from the add-friend search still sends its friend request through the free, ordinary add-friend path. The search page itself charges 有币 for the same request. Requests from a profile reached by a search should go through the same paid apply as the search page, including the recharge prompt. Paid requests should also carry the user's note, or a default message, to the recipient.

Today `sendFriendApply` in UserInfoActivity always calls `OpenIMInitializer.addFriend` with `applySource` and the fixed text "请求添加你为好友", then toasts "已发送好友申请". The source already records how the profile was reached. When it is PROFILE_SEARCH, PROFILE_SEARCH_QR or NICKNAME_SEARCH, the user came from the search, where `FriendSearchApplyGate` handles the price, the confirm or 去充值 dialog, and the send. I'll check those three sources up front and hand the request to the gate, returning early. On success I disable `frBtnAddFriend`. Other sources keep the existing addFriend path. Reusing the gate is better than copying its pricing and recharge logic into this activity.

The gate sends no message today, so the profile's "请求添加你为好友" would be lost. I'll add an optional `reqMsg` to `begin` and to `FriendSearchApplyBody`. It has to pass through `showConfirm`, `performApply` and `goRecharge`, and into the pending state kept across recharge, so a retry after topping up still carries it. The search page should pass its note, or DEFAULT_NOTE when the note is empty. The server side probably needs a look to make sure it forwards the field. Tests should check that the note (for example "你好") arrives as `reqMsg`. They should also check that a profile opened from search with too little balance shows "去充值", opens the recharge sheet, and leaves Bob with no application.